The parameter names and Javadoc on the fantasy data provider interface no longer describe what the arguments mean. Some are misspelled (forcRefresh), some flags are named for the wrong thing (isMine, refreshData, isMyStandings), profile leaderboard methods call their arguments year, driverId and page when they carry an owner type, an owner id and a season year, and SaveFantasyPicks names its id userId and its payload after its own type. The implementing classes each use yet other names. The interface should describe every argument correctly and match its implementations, without changing any call's behaviour.

The interface is the contract that FantasyDataProvider and FantasyDataManager implement and that callers read. Today its names are a mix of typos, stale meanings and guesses. GetFantasyGroup's third flag is called isMine; the provider calls the same slots includeLeaderboards and onlyResponse, and the manager calls them loadAll and forceRefresh. GetFantasyUserLeaderboardEvents is declared as (isMyStandings, page, pageSize), while the manager reads it as (forceRefresh, year, leaderboardId). The profile leaderboard methods speak of year, driverId and page. A reader cannot tell from any one layer what a given position carries, and the Javadoc repeats the confusion, for example by pointing out that a flag is "named refreshData, not forceRefresh".

The cause is naming drift, not logic. Java binds arguments by position, so no layer has ever disagreed with another at runtime. Each signature simply picked its own label. That settles the approach. I rename parameters and rewrite the docs to one vocabulary: forceRefresh for the cache-bypass flag, skipEtag for GetFantasyGroup's third flag, maxCount and year for the leaderboard list calls, ownerType, ownerId and seasonYear for the profile calls, and limit for the int in GetFantasyEventStandings. Reordering parameters is not an option. The neighbouring arguments mostly share a type (int, long, boolean), so a reorder would still compile at every call site while silently swapping meanings.

GetUserLeaderboardBreakdown needs care. Its last two longs are currently labelled userId then leaderboardId, and I am labelling those positions leaderboardId then userId. Because this is only a rename, the label must follow what implementations and callers actually pass in those slots. I still need to check that before settling it. If they disagree, renaming alone would hide a bug instead of fixing it.

SaveFantasyPicks is the other one that matters beyond looks. Its parameter is named SavePicks, the same as its type, and inside a method body that name obscures the type. Calling it savePicks removes that trap for implementations. The leading long is labelled groupId, since picks belong to a group; that also still needs confirming against the implementations. The GetProfileLeaderboard overloads keep their shapes: one has an extra int that decides between FantasyLeaderboard and FantasyLeaderboardSnapshot. Overload resolution depends on arity and types, not names, so it is unaffected. Only the parameter names and the doc change, the doc from "page" to "seasonYear".

The implementing classes have to be brought in line at the same time so the three layers read alike. The provider's onlyResponse, standings and includeLeaderboards become forceRefresh and skipEtag. The manager's take becomes limit, loadAll and forceRefresh become forceRefresh and skipEtag, and its misspelled userdId becomes userId. In the manager's GetFantasyGroup, FetchFromMemory keeps receiving the second argument and the provider keeps getting the arguments in the same order, so caching behaviour stays as it is. The remaining manager signatures, such as GetFantasyUserLeaderboardEvents, need the same treatment.

Since behaviour should not move, the main check is that everything compiles with no call site edited. Beyond that, a test should pin argument pass-through. The manager's GetFantasyGroup should forward (groupId, forceRefresh, skipEtag) to the provider in order and consult the memory cache using the second argument. GetFantasyEventStandings should pass limit straight to the provider, and GetUserLeaderboardBreakdown should deliver its leaderboard and user ids in the positions the new names claim.